The playlist detail page test checks that the server's rows and playlist reach the page. It never checks what a user does next: tapping a row's menu icon to open its menu. A break there would go unnoticed, so the test should cover that tap.

PlayListDetailActivityTest opens the page and checks that the adapter holds the server's videos, with topic 萌宠. It also checks that the server's playlist, 周末轻松看, replaces the one the page was opened with. Nothing exercises the row controls. I want the test to act like a finger. So I tap the real laid-out first row, found as mListView's child at getHeaderViewsCount(), and its img_video_action view. I do not build a row from the adapter with getView, because that tests a detached view and not what is on screen. The shared Tap helper does the tap, which keeps this test in line with the sibling tests that are also moving to it.

The assertion is that the application's latest popup window is showing. That is how the menu is expected to appear, and MyPlayLaterActivityTest uses the same check. The import of Tap and a comment line are the only other additions. The assertTrue and shadowOf calls must already be usable in this file, which I still need to confirm.